The delayed-emit coroutine in package unnamed still types its fields with unclear short names: channel is a pd4, request is an xa4. It reads the event position through a bare field c and wraps it with kv3. That makes the class hard to read and hard to check against the Compose pointer-input API it works with. The class should speak in real Compose types for the press scope, the pointer change, and the offset, with behaviour left exactly as it is.

Right now DelayedEmitContinuation keeps an action taking three arguments, a channel of type pd4 and a request of type xa4. In both variant branches of its state machine it calls throwOnFailure on the resume value, reads request.c as a packed position, wraps it as kv3(position), sets label to 1 before the call, and calls action with channel, the wrapped value and itself. The comments already say request.c is the event position passed along with channel. That matches Compose: the scope is a PressGestureScope, the change is a PointerInputChange, and the wrapper is an Offset built from the packed long. So I retype channel and request to those classes and read request.position.packedValue, then build Offset(position) from it. I keep the raw packed value and don't pass request.position straight in, so both branches keep the same shape as before and stay easy to compare.

Offset is a value class, so its packed-long constructor and packedValue must round-trip exactly. The position must still be read only after throwOnFailure, and the label must still be set before the action runs. Other files that build this continuation or pass pd4/xa4 values into it probably need the same retyping, and I still need to look at them. A test should check that the action gets the scope and an Offset equal to the change's position in both variants, and that resuming with label 1 does not call the action again.